The ComicActivity tests are flaky. A network reply that an earlier test started can still arrive after that test ends and land in the reader of the next test. That corrupts the next test's state. Each test should only ever see responses to its own requests, so results are repeatable.

Right now setUp only starts the StandIn server. Requests the activity makes go out on RxJava's io scheduler, which is a real thread pool. A request from one test can still be in flight when the next test starts. Its callback then reaches the new test's reader and changes pages or state the test didn't ask for. I could add waits or cancel subscriptions in every test, but that is fragile. The simpler route is to make requests run in turn: swap the io scheduler for Schedulers.trampoline through RxJavaPlugins.setIoSchedulerHandler in setUp. Each request then finishes inside the call that starts it, before the test moves on.

The plugin hook is global, so I need an @After that calls RxJavaPlugins.reset(). Otherwise the override leaks into other test classes. Any code that relies on io being asynchronous probably needs a look. A test should pin down that opening a chapter and then a second one shows only the second chapter's pages.